The lineup repository can only be reached from Java awkwardly today. Java callers such as the main activity and plain JUnit tests must go through the object instance, and the parsing and fetch helpers are private, so the playlist check, channel JSON parsing and schedule parsing cannot be exercised directly. The pairing server address is fixed at compile time, so a test or local setup cannot point it elsewhere. The model and result types are Java classes with positional constructors, so the repository's named-argument construction no longer fits them. I want the repository callable as plain static methods, its helpers testable, and the server address overridable.

LineupRepository is a Kotlin object. From Java, every member has to be reached through INSTANCE. The helpers that hold the real rules are private: isPlaylistUrl, fetchBody, fetchResponse, parseChannelsJson, parseSchedule and optNullableInt. The Pluto cache state, plutoUrls and plutoCachedAt, is also private. The default pairing server is a private const with a fixed address. Java code and unit tests can therefore neither call the parsing rules directly nor point pairing at a different server.

The smallest fix is to mark the public entry points and the helpers @JvmStatic and to drop the private modifier on the helpers. Java can then write LineupRepository.normalizeUrl(...) or LineupRepository.parseSchedule(...). I thought about adding a Java-facing facade class instead, but that duplicates every signature and drifts over time. Annotations keep one source of truth. I am leaving parseLineup as it is; callers can still use INSTANCE.parseLineup, and that form works either way. For the two cache fields I use @JvmField, so they become plain static fields and a test can reset the cache between cases. The doc comment says they are read and written only inside the synchronized method. Exposing them does not change that method, but any direct write from outside skips the lock, so only tests should touch them.

For the server address, I am replacing the const with a value read from the system property "retroguide.media", falling back to the current address. It can no longer be const, because it is computed at runtime. It is read once, when the object initialises, so a test has to set the property before its first use of LineupRepository. Trailing slashes are still trimmed before the path is joined, so an override that ends in a slash behaves the same.

The model types (Channel, FeedResult, PairResult, Sponsor) are Java classes with positional constructors. The repository builds them with named arguments and relies on defaults, for example FeedResult(epgUrl = ..., channels = ..., isPlaylistFile = true). Rather than rewrite every call site positionally, I am importing Kotlin functions with the same names from a small args package. Each takes named parameters, fills in the defaults and forwards to the Java constructor in declaration order. For PairResult that includes a trailing 0 that the Kotlin side never sets. The call sites stay readable and unchanged. The imports have to win over the same-package class names, which explicit imports do.

Elsewhere, the main activity now imports the model classes from app.guide and uses ExoPlayer directly, and it calls these static forms. Other Java callers of the repository probably still need a look to drop INSTANCE where it is now redundant. That is harmless if left, since the instance accessor still works.

A test should pin down the rules that other code depends on:
- normalizeUrl trims whitespace and trailing slashes, supplies https when no scheme is given, and returns an empty string for blank input.
- isPlaylistUrl matches case-insensitively and accepts a query string after the extension, but does not match a bare "m3u" path segment.
- checkServerPairing on a blank address returns status 400 without touching the network.
- parseSchedule wraps times that fall before the anchor back into the loop.
- parseLineup, for M3U input, reads the EPG address, titles, group blurbs, ids and formats, and skips non-http lines.
- parseLineup, for JSON input, orders channels by kind and then number, treats an empty url as null, drops malformed sponsors and clamps sponsor duration, and returns null for an empty channel list.